On a dedicated server, constructing the SManashotItem mod element registers the client-only SManashotRenderer model handler on the mod event bus, which probably crashes or breaks startup there. Server launches should work, while clients still get the projectile's model registration.

Right now the SManashotItem constructor calls FMLJavaModLoadingContext.get().getModEventBus().register(new SManashotRenderer.ModelRegisterHandler()) on every side. The renderer and its handler are probably client-only, carrying OnlyIn(Dist.CLIENT) or referencing render classes. Loading them on a dedicated server is likely to fail with a class-loading error as soon as the element is built. The registration only matters on the client, so it should run only there.

I'll wrap it in DistExecutor.unsafeRunWhenOn(Dist.CLIENT, () -> () -> ...) and import DistExecutor. The nested supplier keeps the reference to SManashotRenderer out of the constructor's own code, so the server never resolves it. A plain runtime side check inside the constructor is less reliable, because the class reference would still sit directly in the method. Other elements that register renderers the same way probably need the same guard, and I should check them. The test I want is a dedicated server booting cleanly, plus the projectile still rendering with its model on a client.